The splash screen still takes its data manager from the application singleton when nothing has injected one. Other screens now get their dependencies from the activity injector. The splash screen should be injected the same way, so every screen shares one dependency source and nothing depends on the global lookup.

In onCreate, KSplashActivity reads its dataManager property and, when it is null, falls back to ValmeraApplication.getInstance().dataManager and stores that value back. That fallback exists because nothing injects the splash screen. The home screens and AllFiltersActivity are moving to getActivityInjector() calls made before super.onCreate, and BaseActivity now holds an injected vmFactory. That leaves the splash screen as a leftover route into the singleton. I'll call getActivityInjector().injectSplashActivity(this) first thing in onCreate and treat dataManager as required with !!. A null then fails loudly instead of quietly pulling in a different instance.

Injecting before super.onCreate matters, since BaseActivity may touch injected fields there. The application instance is still used to build BaseView, so that call stays. The ActivityInjector probably needs an injectSplashActivity entry, and dataManager must be an injectable field; both still need a look. The ACTION_KILL path now also runs injection first, which should be harmless. A test should launch the splash screen and check that dataManager is the graph's instance and that it is non-null after onCreate.